The location callbacks are still typed against WeatherFragment, but the screen they serve is now ForecastFragment. As a result the location-settings opener, the location starter, the error logger and the location handler no longer fit the fragment that hosts them. They should accept and hold a ForecastFragment so the location flow works again.

LocationSettingsOpener holds a `host` field of type WeatherFragment. It takes that type in its constructor and copies it into a local at the start of invoke(), which switches on `kind`. The fragment these callbacks belong to is now ForecastFragment. LocationStarter builds a LocationHandler from the same host and context, and the starter's comment says kind 1 makes the opener start a LocationErrorLogger. So every class in that chain has to agree on one host type, or they won't compile against each other.

The fix is a straight type change on the field, the constructor parameter and the local in invoke(). The switch logic stays as it is. Casting to WeatherFragment or keeping both types would only hide the mismatch. The companion files need the same change, and so do whatever other call sites construct these with a fragment, which I still need to check. A test should confirm that constructing the opener from a ForecastFragment and calling invoke() runs the selected kind and returns Unit.INSTANCE.